The quiz screen's code is hard to follow because the view names are cryptic. The four answer buttons are `ana`, `anb`, `anb3` and `anb4`. The correct-answer counter is `numtt`. The rank title label is `txnum`. Anyone reading the click handlers or the question-refresh logic has to keep a mental map of which name is which, and the odd numbering of the options invites mistakes. I want these views exposed under names that say what they are. Quiz behaviour must stay exactly as it is: highlighting, answer checking, the counter and the rank titles.

Right now the quiz fragment does all of its work through the binding fields `ana`, `anb`, `anb3` and `anb4`. When a new question loads, the refresh code resets all four to the `anaa22` background and fills them with `ansa` through `ansd` from a randomly picked `XhBean`. Each option has its own click listener. It returns early unless `isClick` is set, sets `isAnswer`, gives the tapped option `anaa23` and the other three `anaa22`, and passes the tapped option's text to `updateQues`. On a correct answer, `numtt` gets the "答对：N题" text. At `CommonConfig.myFq` values of 10, 15 and 20, `txnum` gets a rank title alongside `sucPop`.

None of that logic is wrong. The names are the problem. "anb3" and "anb4" don't even follow the a/b pattern of the first two. "numtt" and "txnum" say nothing about counts versus ranks. Across four nearly identical listeners, a swapped name is easy to miss in review.

I'll rename the binding fields to `optionA`, `optionB`, `optionC` and `optionD`, and the two labels to `correctCountText` and `rankText`. I'll keep the underlying view ids as they are: the binding's lookup still resolves `R.id.ana`, `R.id.anb`, `R.id.anb3` and `R.id.anb4`. Renaming the ids would mean touching the layout XML and anything else that refers to those ids, which probably still needs a look. Renaming only the binding-facing names keeps the change contained to the binding class and its callers. Each option's letter matches the answer field it displays, so optionC shows `ansc` and optionD shows `ansd`.

In the binding class, the fields, the private constructor's parameters, the local variables in the lookup, and the final constructor call all have to move together. The constructor is positional, so parameter order must stay identical: rootView, the four options, answer, back, ivMes, ly, next, the counter, rootLayout, tttt, and the rank label. A rename that reorders anything would silently wire the wrong view into a field. In the fragment, every reference changes, including the four listeners. In each listener, the highlighted view and the view whose text goes to `updateQues` must be the same option. Other files that use this binding, if any, still need checking.

This is a pure rename, so I'm not altering anything else in passing. `isClick`/`isAnswer` handling, the `random()` selection, the thresholds and the strings all stay as they are.

The compiler catches any reference I miss. Behaviourally, a check should pin down the mapping. Tapping each of the four options highlights only that option and submits its own text. After a question refresh, all four options show the plain background and the expected answer strings in A–D order. A correct answer updates the counter label, and hitting 10, 15 and 20 sets the matching rank title in the rank label rather than in the counter.